The signed screen still calls helpers through unclear short names for closing itself, showing a message, setting the status bar and reading the status bar height. It should use the project's readable named utilities, as the other screens now do, so it stays maintainable and consistent.

Right now `killMyself` calls `com.jess.arms.mvp.c_2.b(this)`. `showMessage` goes through `com.jess.arms.d.a_2.a(message)`. `setupViews` calls `com.jaeger.library.a_2.b(this, 0, null)` and sets the toolbar's top margin from `com.jess.arms.d.d_2.c(this)`. Nobody can tell what these do from their names. The other activities are moving the same calls to `finish()`, `ArmsUtils.snackbarText`, `StatusBarUtil` and the `utils` package, so this screen should match.

For `killMyself` I call the activity's own `finish()` instead of routing through a helper. `showMessage` goes to `ArmsUtils.snackbarText`. The status bar call moves to `StatusBarUtil.b` and the margin to `DeviceUtils.c`. Those two method names stay short because I am only fixing the class references here, not the method names. Whether those methods exist with the same signatures needs a check at build time.

A test should pin down three things:
- `killMyself` finishes the activity.
- `showMessage` shows the given text.
- The toolbar's top margin still equals the status bar height after `setupViews`.